The shared helper class in the app.messages package is named FileUtils, but it has nothing to do with files. It sends SMS, downloads and parses MMS, manages blocked numbers, stores auto-replies, shows message notifications and runs the homeserver link. Anyone reading SmsPlugin, the link service or the receive path is misled about what a call does, and new SMS code tends to pile into a class whose name gives no hint it belongs there. The class should carry a name that says it holds SMS helpers. Every caller and comment should use that name, and behaviour should not change.

Right now SmsPlugin sends almost all of its real work through FileUtils. That includes linkStatus, downloadMms, parseAttachments, sendSms, saveAutoReplies and autoReplies. It also covers isBlockingAvailable, blockedNumbers, normalizeNumber, blockNumber and unblockNumber, and the link trio of linkPrefs, startLink and disableLink. The same class is used elsewhere. SmsLinkService reads linkPrefs and calls createNotificationChannels. SmsTaskRunnable calls sendSms, parsePdu, isBlocked, downloadMms, showMessageNotification and onMessageReceived. None of these read or write files in any way the name suggests. The class is simply where the SMS, MMS, blocking and link helpers live.

The problem is only the name, so I want to fix only the name. I'll rename the class to SmsHelpers and point every reference at it. Every static method keeps its signature and body. Callers change only the class qualifier and the import line. That way the rename can't quietly change how sending, blocking or the link behave.

The code does suggest a bigger split. There are clear groups: link state (linkPrefs, startLink, disableLink, linkStatus), blocking (isBlocked, blockNumber, unblockNumber, blockedNumbers, isBlockingAvailable, normalizeNumber), and messaging (sendSms, downloadMms, parsePdu, notifications, auto-replies). Splitting into three classes would be tidier. It would also touch the same call sites three ways and make review harder, and any hidden coupling between the groups, such as shared preferences or the executor, would need untangling first. I could keep a deprecated FileUtils that forwards to the new class, but every caller is inside this project. A shim would only keep the misleading name around. A straight rename is the smallest honest fix, and a split can follow later on top of a clearer name.

What else has to change: the class file itself and its declaration. The import in SmsPlugin, SmsLinkService, SmsTaskRunnable and the instrumented SmsLinkTest. The comment on SmsLinkService.connected, which names FileUtils.linkStatus as its reader and should name the new class. Other files beyond these probably reference the class too, so I'll search the whole tree for the old name, including comments and string literals. Shrinker or keep rules and any manifest or reflection lookup that spells the fully qualified name still need a look. A rule left pointing at a class that no longer exists would fail quietly rather than at compile time. Where imports are ordered, the new import sits in the old one's slot. That is only cosmetic.

On edge cases, a pure rename has almost none in behaviour. The risk is in what the compiler can't see: text references and possibly persisted data. The names passed to linkPrefs don't include the class name as far as the call sites go, but I'll check how linkPrefs builds its preferences name. If it were derived from the class, the rename would orphan stored link settings like enabled, homeserver and device. The notification channel ids ("sms_link" is used directly in SmsLinkService) are literals, not class-derived, so those stay put.

For tests, the existing SmsLinkTest already checks the link flow end to end. It checks that the device id saved by setLink is the one the homeserver hears, that a refused token stores an error and stops the service, and that disabling keeps the same device id. After the rename it should reach those preferences through the new class. It does not pin down that a device stored before the rename survives, which is the one way a rename could break persisted state. Beyond that, a successful build plus a search showing no leftover references to the old name is the real check.